In fan club moims, the drop-out check in moim settings currently blocks only full managers and shows them the "staff cannot drop out" message. Sub-managers (fan club staff) should be blocked the same way, so staff cannot leave a fan club through this flow.

Today the drop-out handler looks up the MoimInfo for moimIdx. When the moim is a fan club, it takes my user index from UserInfoManager and asks MoimPermissionUtil.isManager. If that is true, it shows moim_fan_club_staff_not_enable_drop_out through showDropOutNotAllowed; otherwise it goes on to the normal drop-out path. The message speaks of "staff", but the check only catches managers, so a sub-manager slips through to drop-out. The simplest fix is to call MoimPermissionUtil.isSubManager at this point.

I still need to check what isSubManager returns for a full manager. If it is true only for sub-managers, managers would no longer be blocked here. That only holds if managers are stopped earlier or elsewhere, and I have to confirm it; if not, the condition should test both roles. Non-fan-club moims and a null MoimInfo are not affected. A test should cover a fan club with a sub-manager, a manager and a regular member, checking that the block message appears for staff and drop-out goes ahead for members.